Each keypad front end (numeric keypad, popover keypad, full-screen view, dialog) creates its own key objects, and each reads a key's code and position under its own field names. Without one shared key class, callers disagree on which fields are set, and a key built by one front end may be missing values another expects. The goal is one key type that every keypad creates and that every key-event callback receives, with a key's position filled under all the names callers use, so behaviour stays the same everywhere.

In the numeric keypad, buttons are built lazily in several places. A digit key is constructed with keyIndexes[keyIndex]. The special key, used when layout[row][0] == 5 and special keys are not hidden, and the ordinary layout keys are both constructed from layout[row][1]. The backspace key uses -10. All of these take a context and an int code and are then treated as clickable image views with this class as the click listener. The popover keypad, the full-screen TransKeyView and the dialog all use the same key type in fields, in onKey and onDrawPopup, and in helpers such as handleCharacter and addMaskChar. They read keyCode and compare it against -9, -8 and -4.

I am making a single KeypadButton that extends ImageView and keeps the (Context, int keyCode) constructor. Because the constructor matches, every construction site changes only its type name and the arguments stay the same. Its setKeyInfo fills every position alias at once, so a front end that reads keyLeft gets the same value as one that reads left or leftX. I prefer a hard switch to keeping the old class and adding adapters, because the key-action listener interface can only name one parameter type. onKey and onDrawPopup have to agree across every implementer.

Other changes follow from this. The listener interface and any getSpaceKey return type need the new type, and files that are not in front of me probably still refer to the old name, so the build will point out those I miss. A test should check that the constructor stores keyCode, including negative codes such as -10 and -9. It should also check that setKeyInfo makes every alias agree, with right = x + width, bottom = y + height, and centerX and centerY computed using integer division.